The send-comment test proves that a signed-in viewer's comment reaches the backend. It never checks that the comment then shows up in the chat on the viewer's own screen. A regression where sent lines never render would go unnoticed. The test should also confirm the sent comment appears in the room's chat.

Right now sendsCommentAndKeepsDraft starts a login and opens the comment dialog. It sends "好球！" and waits until the backend's messages for room "1001" contain that content. It asserts that the last request to /room/chat.htm carried it and that the dialog has closed. Everything checked is on the outbound side. Nothing confirms the viewer actually sees their own line, and that is the part a user notices. The behaviour the test name and doc comment promise is therefore only half pinned down.

I want to wait for the line in the chat rather than assert on it immediately. The message probably arrives asynchronously, via a poll or a push, after the backend has recorded it. ChatRoomScreen.waitForLine against room.get() is the helper I reach for here; it takes the text "好球！". I place it after the request assertion and before the dialog check so the draft-keeping part that follows is untouched. The doc comment gets updated to mention that the comment is listed.